Several Robolectric test classes each keep their own private copy of a helper that fetches the activity a screen started next, checks its class and builds it from the intent. The copies have drifted: some wait for the start and some don't. One shared helper is wanted, so every test behaves the same.

Today CardScreensTest has a private next(from, cls). It awaits peekNextStartedActivity becoming non-null, takes the intent with getNextStartedActivity, asserts the component class name and returns the activity built with Robolectric.buildActivity(cls, intent).setup(). OnekeyPayHandlerTest has an identical copy. In IpayOpenidApiTest and RechargeTest the copy skips the await, so if the start happens on a later looper pass, intent can be null and the test fails with an NPE instead of a clear timeout. Rather than fixing each copy, I move the waiting version into CashierSession, which already serves as the shared test session helper and has an await to reuse.

In this file I delete the private next, statically import CashierSession.next, and drop the now-unused Intent import. The shared version declares throws Exception, not InterruptedException. So callers here and in RechargeTest (charge, pickChargeType) need wider throws clauses, and that still needs a check. The tests should keep passing unchanged, still asserting the expected screen class.